The security-check scene fragment contains leftover clutter that makes simple code hard to read. An unused StringCompanionObject local sits in the percent observer. The percent is formatted through an Arrays.copyOf wrapper. The "last item processed" check goes through Intrinsics.compare instead of a plain comparison. The same clutter shows up in related scene and view-model code. The goal is to clean these spots up so they read as ordinary Java without changing any behavior: the same formatted percent text, the same highlighting, and the same point at which the animation finishes.

Right now the observer on the percent LiveData assigns StringCompanionObject.INSTANCE to a local that nothing uses. It then calls String.format with Locale.getDefault(), "%1.0f" and Arrays.copyOf(new Object[]{percent}, 1). That call builds a one-element array, copies it, and passes the copy as the varargs. Passing percent directly gives String.format the same single argument, so the output is identical: the value rounded with no decimals, and the same string handed to highlight. Once the dead local and the array wrapper are gone, the Arrays and StringCompanionObject imports have no users and can be dropped. The completion callback checks Intrinsics.compare(index, size - 1) >= 0. Index is an Integer, so a plain index >= size - 1 compares the same values through unboxing. The existing checkNotNullParameter on index still runs first, so a null index still fails there and not with an unboxing error.

I am keeping this to a cleanup rather than reworking the formatting, for example switching to Math.round. That would change how rounding and locale work. The same pattern probably exists in SignalBoostFragment's notifyResult, so I am simplifying that one in the same way. Worth checking: a test formatting 42.6f should still give "43", the highlighted span should cover exactly those digits, and finishAnimation should still fire at index size - 1 and not before.